The shared-database bounty interface no longer matches the board's rules, so a database-backed board cannot behave like the local one. Placing a bounty takes a "boxes" count rather than a cap on how many bounties a placer may have open at once. Accepting caps the hunters on a bounty instead of the open bounties each hunter may hold. Claiming is keyed by a kill id. Extending sets an absolute end and adds to a bonus, where the store now adds time up to a cap. Sweeping expires overdue bounties instead of purging old settled ones. The interface should follow the store's rules.

BountyDb is the contract the network bounty layer calls to write to the shared database. Its signatures describe an older model. place takes an int called boxes. accept limits maxHunters on one bounty. end takes a free-form detail. claim is keyed by a killId with killer, killerName and taken. extend takes setEndsMs, addBonus and bonusEndsMs. sweep(nowMs) handles every open bounty that has run out. BountyStore has since moved on. Its extend adds addMs capped at capMs, and its Answer.endsBefore means where the deadline stood before the change. A DbBounties implementation is being written against the shared tables, and I want its methods to mirror BountyStore. Otherwise the network layer has to translate between two meanings.

I will rename and re-document the parameters in place, keeping the ints and longs, so the shape stays familiar. place gets maxOpen, a limit on the placer's open bounties. accept gets maxPerHunter. end gets by, matching the By field of the closed record. claim is keyed by bountyId and takes the hunter and killMs. extend becomes (bountyId, addMs, nowMs, capMs), with the cap pointing at Bounties#extendedEnd. Its answer keeps the end from before, for the command's message. sweep takes beforeMs and only forgets settled bounties closed before that time. Expiry presumably happens elsewhere, probably in the network layer, and that still needs confirming.

Edge cases to pin down in DbBounties tests:
- place at exactly maxOpen open bounties is refused.
- accept when the hunter already holds maxPerHunter is refused.
- extend past capMs clamps to the cap and still reports the old end.
- claim on a bounty that is already closed, where the locked row is null, fails cleanly.
- sweep never removes open rows, or closed rows at or after beforeMs.

Every caller of the old signatures, including NetworkBounties, has to be updated.